The six shipping calendar screens do not get bindings from the app's data-binding mapper: annual, monthly, help dialog, product detail dialog, search-by-month dialog and unlisted-order dialog. Their layout ids are never registered in the internal lookup, and the switch branches that would build their bindings sit commented out with notes saying they wait for binding classes to compile. Those binding classes now exist. The mapper should recognise these layouts, check their tags, and hand back the right binding objects, so the shipping calendar fragments and dialogs can inflate through data binding like every other screen.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with layout-to-index pairs and then switches on that index to build a binding after checking the view's tag. The shipping calendar layouts have no entries in the lookup. Their case branches for 75 through 80 are wrapped in block comments, each with a note that it waits for a particular binding class to compile. A request for any of these layouts therefore never reaches a branch, so those fragments cannot get a binding from this mapper.

The comment notes name the missing dependencies: ShippingListBinding, ItemImageTextBinding, ItemDetailBinding3, ZenneRoOrderBindingImpl, ZenneRoFragmentBinding and RefreshListBinding2. I'm treating those as available now, which is the premise of this work, but I still need to confirm each one compiles in the app.databinding package and has a constructor matching how its branch calls it, taking the component and the view. The naming is odd, with suffixes like 3 and 2 and pairings like ZenneRoFragmentBinding for the search-by-month dialog. The comments say which fragment inflates which binding, so I'll follow those pairings rather than rename anything here.

Enabling the branches takes three moves. I import the six classes, register the six layouts in the lookup with indices 75 to 80, and remove the comment wrappers so the existing case bodies become live code. I could rewrite the branches to match the more elaborate case 76 shape, which builds the binding inside a block and calls invalidateAll before returning. But the commented code already reflects the intended construction for each layout, and keeping it as written changes the least. Case 76 keeps its block form, with whatever setup it already holds.

I need to get the index numbers exactly right. 75 is annual, 76 help dialog, 77 monthly, 78 product detail, 79 search-by-month and 80 unlisted order. Index 81 already belongs to the simple choice bottom sheet dialog, so 75 to 80 fit in the gap just before it. I'll put the new lookup lines next to the existing shipping-adjacent entries, near the donation history lines. The lookup is a map, so insertion order doesn't matter, but placing them there keeps the file readable. I also have to make sure removing each closing comment marker doesn't leave an unbalanced comment. The case 75 wrapper opens right after the setting-binding comment block closes, and case 80's closer sits just before case 81. A leftover opener or closer would swallow live cases or break the build.

The tag checks stay as they are. Each branch compares against "layout/<name>_0" and throws IllegalArgumentException with an ErrorMessages.concat message otherwise. That's the edge case worth keeping: a view inflated from a different layout variant should fail loudly instead of being bound wrongly. If any of these layouts has other configuration variants, such as a land or sw600dp version producing a different tag, the branches would reject it. That needs a look in the resources, though only the _0 tag is expected.

For tests, I'd inflate each of the six layouts through DataBindingUtil and assert the returned binding is the expected class. That pins down both the lookup registration and the index-to-branch wiring. I'd also feed a view whose tag doesn't match and assert the IllegalArgumentException, and check that case 81 still resolves the bottom sheet dialog, so the neighbouring indices aren't disturbed.